The recruit detail screen's binding class still reads fields from its view model under old names: environment pictures, the refreshing flag, the banner list and the follow-enabled flag. The view model now exposes these under different names, so the binding no longer lines up with it. The screen should again show its images and banners, drive its refresh indicator, and enable or disable the follow action from the view model's current fields. Nothing visible to the user should change.

In executeBindings, the recruit detail binding pulls four observables straight off the view model: envPictures, refreshing, banners and followEnabled. Each read is guarded by a null check on viewModel and followed by updateRegistration on a fixed slot: 0 for the pictures, 1 for refreshing, 2 for banners and 5 for follow-enabled. The view model now provides these as contentImages, loading10, topBanners and actionEnabled. The name loading10 is unclear but is what the view model exposes. Several sibling bindings are being moved to their view models' current names at the same time, for example refreshing to loading and hasMore to noMoreData. So the view model is the reference, and the binding should follow it rather than the other way round.

I only change the field each read points at. The dirty-flag masks, registration slots and local variable names stay as they are. That keeps the listener wiring and the change-id bookkeeping untouched. The pictures list is read in two places: the main block under mask 0x149 and a later block under 0x100000. Both must point at contentImages, otherwise one path would register slot 0 against a missing field. The null handling stays the same. A null view model or a null Boolean still unboxes to false through safeUnbox. A null list still calls updateRegistration so the old list is dropped. The layout's binding expressions probably reference the same names, and they still need checking against the view model.

A test should confirm the screen builds against the current view model. Toggling loading10 should flip the refresh indicator, and toggling actionEnabled should flip the follow control. Swapping in a new contentImages or topBanners list should rebind, and later changes to the replaced list should trigger nothing.